Every price-refresh handler on the price block reaches the view block's price state through an explicit downcast to SubmitPriceBlock. The same cast appears four times per handler, across many handlers. That makes the recompute code noisy and depends on every view block being that concrete type. The handlers should reach the price state directly, with identical refresh behaviour: same items, same total, same notification, same follow-up total update.

Each handler, in this file the one reacting to a List, does the same thing. It sets priceItems and totalPrice on the price state from PriceBlock2's getters, calls notifyChanged(65535), and then passes the stored totalPrice to updateTotalPrice. Every one of those accesses goes through ((SubmitPriceBlock) this.priceBlock.viewBlock). The cast exists because the viewBlock field is probably typed more generally than the class that exposes getPriceState(). Once that field or its accessor carries the right type, which has to change outside these handlers, the casts become redundant and I can drop them everywhere.

I am deliberately not collapsing the four getPriceState() calls into a local variable, the way the address handler already does with state. That would be a bigger rewrite, and keeping the call sequence the same keeps this purely mechanical. Behaviour must not change. The order of assignments stays the same, notification still happens before updateTotalPrice, and the total passed is still the one just stored. I have to apply the same edit to all the sibling handlers, including the ExpressPrice null guard and the insurance and reimburse ones. A test should check that after the handler fires, the state's items and total match the getters and updateTotalPrice receives that total.